The private helper in LogFileWriter that prunes old log files is named remoteLastLogs. That name is misleading. It sounds like it has to do with remote logs or with the last logs, when it actually deletes the oldest .log files until only a given count remain. The helper should get a name that says what it does, so that readers of the rotation and low-space code are not confused.

Right now remoteLastLogs takes a directory and a count. It returns early with an error log if the directory is null, and otherwise deletes the oldest .log files, ordered by their leading yyyyMMdd_HHmmss stamp, until at most remainsCount are left. It is called in two places. One is before a new file is created, with remainLogs - 1 so the new file still fits. The other is on the write path when StorageUtils.getExternalRemaining() falls below MAX_REMAINS_BYTES, with 1. "remote" is probably a typo for "remove", and "Last" reads as "newest" even though the method keeps the newest files and deletes the older ones. I am renaming it to removeOldLogs rather than, say, removeLastLogs, because "old" matches what actually gets deleted.

This is a pure rename, so arguments, ordering and the null check all stay the same. The comment that says getParentDir() may return null "which remoteLastLogs ignores" needs updating too. The same misnamed helper appears in the other LogFileWriter and LogWriter variants, so I am renaming those as well for consistency. Because behaviour does not change, a compile plus the existing rotation and pruning tests should be enough. A test could still check that removeOldLogs with count 1 keeps only the newest file.